The user-related screens, including ResetPasswordActivity, profile, sign-up and invite, build their UserViewModel from a factory named ShipmentViewModelFactory. That name misleads anyone reading or wiring these screens. The factory that produces user view models should carry a name that says so, and every screen that uses it should refer to it consistently.

ResetPasswordActivity injects `userdetailFactory` typed as `ShipmentViewModelFactory` from `api.team` and uses it to obtain a `UserViewModel`. The same pairing repeats across many screens, among them ProfileFragment, CompleteProfileActivity, MyAccountFragment, SignUp, InviteActivity and several dialog fragments. The factory's name has nothing to do with users, which is probably why readers trip over it. I'm renaming the type to `UserViewModelFactory` and updating the imports and field types in each consumer. I'm keeping the field name `userdetailFactory` so that the injection sites and the `ViewModelProvider` calls stay untouched.

The class declaration in `api.team` needs a look, and so does any Dagger module or component that references it by name. Any consumer I miss will fail to compile, and that failure is the useful check here. Some screens, like TesevoActivity and the sign-up screen, declare the field without `@Inject` and fill it through `injectDependencies()`, so their component inject methods probably need checking too. Behaviour should not change. A build plus a quick run of the reset-password and profile flows should confirm the view model still resolves.